The adapters write Glide request types with fully qualified Android graphics class names, such as android.graphics.Bitmap, inline in their declarations. This clutters the code and doesn't match the usual import style. The declarations should read cleanly with short type names, and loading behaviour should stay exactly as it is.

In MoreAppAdapter, onBindViewHolder declares its builder as RequestBuilder<android.graphics.Bitmap> from Glide.with(context).asBitmap(). It then loads the logo URL built from a fixed base plus app.logo. Nothing in the logic is wrong. The fully qualified generic argument is just noise. The same pattern shows up with android.graphics.drawable.Drawable in IntruderAdapter and ApiWallpaperAdapter. I'll import android.graphics.Bitmap here and use the short name. I'll do the same with Drawable in the other adapters so they all read consistently.

This is purely a source cleanup, so the only thing I need to check is that the new import doesn't clash. If another type called Bitmap were already imported in this file, the short name would be ambiguous. That still needs a quick look before I commit to it. The load path and the null-logo behaviour described in the comment stay as they are. A test doesn't need to pin anything new; compiling and a smoke run of the list are enough.